Logging across the SDK goes through an InstabugLog class that is imported from several different packages (logging, app.common, sdkcore, runtime). The attachment task should log through the same single logger the rest of the library uses. Tags and messages must stay the same, so log output and level filtering behave consistently everywhere.

FileAttachmentTask currently logs through logging.InstabugLog. It warns under "IBG-Core" when the fileUri is null and when the fileNameWithExtension is null, returning early in both cases. After putting the uri and name into the attachment map, it logs the file uri at debug level. The other files being moved at the same time import InstabugLog from app.common, logging, sdkcore and runtime, so the logging entry point is split across packages. I am switching this file to com.instabug.library.util.InstabugSDKLogger, matching the others. logWarning becomes w and logDebug becomes d. I keep every tag and message string exactly as it is so anything that filters on "IBG-Core" still matches.

I am not adding a wrapper or alias for the old class. The sibling files call InstabugSDKLogger directly, and one shared form is the goal. Control flow stays identical: both null checks still return before any map write. Whether logging.InstabugLog has other callers still needs a look before it can be deleted. A test should check that a null uri or a null name produces a warning and leaves the map unchanged.